The response marshallers are hard to read and review. The entry method and the writer calls have one-letter names, and the custom-field type is an unclear `d_2`. Nobody can tell at a glance which value is written as a string, int, double, boolean, custom scalar or nested object. I want these marshallers to read in terms of what each call writes, without changing the output they produce, so mistakes in field typing or order are easy to spot.

Right now `SubscriptionFragmentMarshaller` overrides `a(ResponseWriter)` and writes nine `EngagementFragment.FIELDS` entries through `h`, `c`, `f`, `a` and `d`. The `__typename` and ids go through `h`. The id goes through `c`, after a cast to `ResponseField.d_2`. `engagement` goes through `f`, `assessmentsStartedAt` through `a`, and the two nested objects through `d`, wrapped in `UpdateActionDataFieldMapper` and `UserBasicExtraMarshaller`. The name `a` is used both for the marshaller entry point and for the writer's double call. That overlap alone makes the code misleading. The fix is a pure rename, with no restructuring. Each call keeps its field index, its value and its order, which matters because the indexes have to line up with `FIELDS`. I am not pulling the writes into a loop or a lookup table, because the explicit per-field calls are what make the typing reviewable.

The rename can't be local. `ResponseFieldMarshaller` and `ResponseWriter` have to expose `marshal`, `writeString`, `writeCustom`, `writeInt`, `writeDouble`, `writeBoolean` and `writeObject`. The `d_2` field class becomes `ResponseField.CustomTypeField`. Every implementer and caller has to move in the same step or the build breaks. That includes `ProgressFieldsMarshaller`, `UserSummaryMarshaller`, `ReviewFragmentSetMarshaller` and probably more that still need a look. The `CustomTypeField` cast still fails with ClassCastException if `FIELDS[1]` is the wrong kind, so that assumption stays. A test should marshal a populated fragment and check two things. Each field must reach the writer method matching its type, in `FIELDS` order. The nested timestamps objects must also be written through `writeObject`.